On the cast expanded controls, the seek bar does not behave properly with accessibility services. A scroll-forward action from a screen reader should move playback by a twentieth of the bar's range and report that it was handled. When the bar is disabled, the action should change nothing and report that it was not handled. Separately, when a cast session takes over from the local player, the TV should resume from where the local player actually was when the session's load was answered. Today the tests expect the older position, captured before the session began, and do not cover the seek bar at all.

The cast handover test records `position` before the session starts, then lets things settle. It asserts that the TV's stream position equals that earlier value. That only holds if the position is captured up front. The local ExoPlayer keeps playing until the receiver answers the load, and that later position is the one that should be sent, so viewers don't hear a few hundred milliseconds twice. I read `player.exoPlayer.getCurrentPosition()` right after `settle()` as `played`. The stream position then has to fall between `position` and `played`. A range is the right assertion, not an exact value, because how far the player gets before the answer depends on timing. The other checks on the handover stay as they are: the subtitle tracks, the active track id 2, `position >= 1500`, and the activity finishing. The sending side probably has to take the position at answer time. That code still needs a look.

For the seek bar, `CastSeekBar` is a custom view. Its standard accessibility scroll actions are either missing or don't step sensibly. I'll give it its own accessibility delegate. The delegate handles `ACTION_SCROLL_FORWARD` by moving a twentieth of the range, and it returns true only when it acted. A disabled bar must return false and leave progress alone, or TalkBack would announce a change that never happened. Backward scrolling should be symmetric. Both directions should probably clamp at the ends. The delegate has to be attached wherever the expanded controls activity builds or finds its seek bar, and that activity needs checking.

The test builds a `CastSeekBar` on the application context and sets its range to 1000. It does this through the internal field `G.b`, whose naming is unclear. Setting it directly avoids needing a live remote media client. A forward scroll should then return true and leave `getProgress()` at 50. After `setEnabled(false)`, a second forward scroll should return false, and progress should stay at 50.

Other tests are being adjusted at the same time for related behaviour. Those changes cover the web player's mixed content mode, list collections not piling up after pulls, and the bridge being called off the UI thread. They don't affect this file, beyond `CastTest.request` still being shared with the episodes player test. So it stays static and keeps its signature.